ExecutorScope is still wired directly to kotlinx.coroutines. Its constructor takes a CoroutineScope and a CoroutineDispatcher, and its public fields expose those library types. Other classes such as ScopedCloseable, CoroutineScopeHolder, StoriesLoaderImpl and StateHolderFactory are moving onto the project's own scope and dispatcher abstractions. ExecutorScope needs to accept and expose those project types so callers no longer depend on the coroutine library here. Its behaviour must not change: a supervised scope dispatched through the main-thread runner, with all three arguments required.

Right now ExecutorScope keeps the parent as a kotlinx CoroutineScope. It wraps the executor in a SerialExecutor, builds a DispatchExecutor as mainThreadRunner, and turns that runner into a CoroutineDispatcher through DispatcherUtils.asCoroutineDispatcher. It then creates its scope with CoroutineScopeKt.CoroutineScope over the parent context plus JobFactory.supervisorJob() plus that dispatcher. The sibling classes already go through the project's own types: CoroutineScopeOwner for owners, Dispatcher2 for dispatchers, ScopedJob for created scopes, and MediaUtils.createScope and cancelScope in place of the CoroutineScopeKt calls. ExecutorScope is one of the places still tied to the library types, so callers that now hold a CoroutineScopeOwner or a Dispatcher2 can't hand them to it.

I'll switch the parentScope field and the constructor parameter to CoroutineScopeOwner, the dispatcher parameter to Dispatcher2, and the scope field to ScopedJob. The scope gets built with MediaUtils.createScope so it matches how ScopedCloseable and StateHolderFactory do it now. The context composition stays as it is: parent context, then supervisor job, then runner dispatcher. I'll keep the getClass null checks too. Typing runnerDispatcher as Dispatcher2 assumes DispatcherUtils.asCoroutineDispatcher returns that type, so I need to check its signature. Once all of these are in place the kotlinx imports can go.

Every caller that constructs ExecutorScope or reads scope or parentScope needs a look so the new types line up. A test should pin down three things. Passing null for any of the three arguments still throws. The scope still carries a supervisor job, so one failing child doesn't cancel its siblings. Coroutines launched on the scope are dispatched through mainThreadRunner.